SeriesCard uses a Material Card API that is marked experimental. Without an explicit opt-in, the compiler warns or fails, depending on settings. This composable and its sibling pager composables need to acknowledge the experimental APIs they rely on, so the module builds cleanly.

SeriesCard is a composable that renders a Material Card with a rounded shape, and it takes the super coaching view model. Some Card overloads in androidx.compose.material are probably annotated ExperimentalMaterialApi, for example the clickable one taking onClick. Calling them without an opt-in raises a requires-opt-in diagnostic, and under strict compiler settings that is an error. The same problem exists in the pager composable, AllCaltaZaTagWisePager, which uses accompanist's HorizontalPager and rememberPagerState, both gated behind ExperimentalPagerApi.

I'll put @OptIn(ExperimentalMaterialApi::class) on SeriesCard itself rather than add a module-wide compiler flag. That keeps the acknowledgement next to the code that uses the API, and it avoids silently opting in other files. I could propagate with @ExperimentalMaterialApi instead, but that would push the requirement onto every caller, which is needless here. Nothing changes at runtime, so the real check is that the module compiles without opt-in warnings. Other call sites of experimental APIs still need a look.